Three public fields on the registration query fragment are called "unused", yet every registration screen depends on them. One holds the masked patient name from the server, one records whether new registrations were just saved, and one holds the server's or network error message shown when no rows come back. Those names mislead anyone reading the result handlers and invite someone to delete live state. The wanted outcome is that each field's name says what it holds, with no change at all to what the screens show, save or prompt.

In RegistrationResultHandler, handleMessage reads three fragment fields whose names suggest dead code. It dismisses the loading dialog and sets the header to AppUtils.formatPatientName(fragment.hidNo, fragment.unusedText). It passes unusedText into every saveRegistration call, into the QueryFinishAdapter, and into showFinishScreen from the item click listener. Whenever a row is newly saved, in either branch of the loop, it sets fragment.unusedFlag to true, and after the loop it opens the "系統訊息" dialog only when that flag is true. When there are no rows, it shows fragment.unusedLabel in showErrorDialog, or "查無掛號資料" if the label is empty.

The loaders show what these fields really contain. RegistrationListLoader and RegistrationLoaderThread write each record's trimmed PNAMEC_MASK into unusedText, so after the loop it holds the last record's masked name. They write errorMsgChn into unusedLabel when the reply carries one, and "網路連線異常，請稍後再試" when parsing throws a JSONException. RegistrationRecordHandler uses the flag and the name just as this handler does. Nothing about them is unused; the problem is only the names.

I'll rename them on RegisterQueryFragment to maskedPatientName, newRecordsSaved and replyNotice. I'm choosing plain renames over any restructuring the code might suggest, such as passing the name and notice through the Message or returning the flag from the save loop. Those would change the threading contract between the loader threads and the handlers, and that is not what this task is about. The initial values stay the same: empty strings and false. The fields stay public, because the loaders and both handlers write or read them directly.

The rename has to reach every reader and writer together, or the build breaks. That means the fragment's declarations, both loader threads (for the name and the notice), RegistrationRecordHandler (for the header, the flag and its saveRegistration calls) and this handler. Inside this handler, the references to update are the header call, both saveRegistration calls, both flag assignments, the flag check, the adapter constructor, the showFinishScreen argument, and the empty-result hint. Before finishing I should search the project for any other use of the old names, such as layouts or other fragments, since anything I miss will fail to compile. I should also note that the item click listener mixes fragment and fragment1, which both point to the same fragment, so renaming the field on either one is enough.

There are some edge cases, and none of their behaviour changes. The loading dialog is still dismissed and the header still set before the size check, so an empty result still clears the dialog and shows whatever name was last stored. The notice still falls back to the default text only when TextUtils.isEmpty is true. Whether the flag is ever reset between queries is a separate question that I'm leaving as it is, and the rename neither fixes nor worsens it.

A test should pin down that nothing observable moves. With server rows and no cached preferences, the header shows the formatted masked name, every row is saved with that name, and the confirmation dialog appears. When errorMsgChn is set, the error dialog shows that exact text. When the notice is empty, it shows "查無掛號資料". When the list is clicked, showFinishScreen still receives the masked name alongside hidNo, idType and dateOfBirth.